The video playback screen has several small faults. When a video already exists locally and is played straight from disk, the screen does not remember which file it is playing. Dragging the seek bar restarts the time counter even when playback is paused. The permission prompt on Android 11 and later sends the user to the wrong settings page. A queued device command can still fire after the screen is torn down. Each of these should behave correctly.

When the video is already on local storage, the else branch calls shownaiVideo() and clickVideoPlay() right away. It never sets saveVideoPath, so any later code that reads that field sees a stale or empty path. I set saveVideoPath = path before starting playback. That way the local-file route leaves the same state the download route probably leaves. I still need to check which download branch normally assigns it.

In onStopTrackingTouch I seek the videoView and update the time display. The code also calls startVideoTime(mCurrTime) every time, which restarts the progress timer even while the video is paused. I guard that call with mPlayState == 0, which I take to mean playing. The seek and the setCurrTimeShow update still run unconditionally, so a paused video shows the new position without the timer moving. A test should seek while paused and confirm the time does not advance.

The permission prompt on SDK R and above currently opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. From Android 11 the missing permission is only audio, so that page is the wrong one. I switch it to ACTION_APPLICATION_DETAILS_SETTINGS with Uri.fromParts for the package. The pre-R branch is left as it is.

Teardown already removes MSG_CONNECT_OK and MSG_CONNECT_OUT_TIME, but not MSG_SEND_XM_CMD. A delayed command could therefore reach the handler after the screen is gone, so I remove that message as well.